The rosary bead view has misleading or misspelled names. The constructor's `source` parameter actually carries the mystery name, and the public image getter is spelled "Resorce". Both should read correctly so that callers and tests aren't confused. The bead's behaviour must not change.

The RosaryButton constructor takes a `String source` and passes it straight to `new PrayerList(context, source)`. RosarySession hands the same kind of value, `mysteryName`, to its PrayerList superclass. So `source` says nothing useful, and naming it `mysteryName` makes the link to PrayerList obvious. The getter `getIdResorceImageMisterio` is a typo of "Resource". The field it returns is already spelled `idResourceImageMisterio`, and the sibling `getIdResourceImageTempTwo` is spelled correctly too. I'm only fixing the spelling, not translating the Spanish parts, so the name stays consistent with `getNumero_misterio` and the others. A shim that keeps the old name would just preserve the typo.

The parameter rename is local to the constructor and has no effect on callers. Renaming the getter breaks every call site, though. RosaryTest calls it and needs updating, and I still have to search for any other callers in the project. The test should keep asserting that a mystery bead returns the expected drawable, such as `R.drawable.goz02` for bead 13, through the corrected name.